The customer form no longer builds against the reworked form base it extends. Its calls still use names the base and its helpers have dropped: lookup binding, field locking, defaults, change and recalculation hooks, dirty and new-record checks, the host context, the content panel, the series tab, the menu entry point and the reload after creating a special rate. The customer card needs to compile and behave as before. Locked and unlocked address, web password and risk fields, all lookups, the save prompt, the menu and the special-rate flow should keep working, so that customer maintenance is usable again.

The form still speaks the old dialect of its base. The lookups are spread over four names: addLinkedField for the customer type in CLIENTEST, addCodeLookup for code/name pairs such as FORMASPAGO, TPORTES and the format tables, addRecordLookup for TARIFAS, and addLabeledLookup for the billing customer in CONTACTOS. The reworked base has one addLookup that takes either a key string with a row or a code field with a name field, plus a table and a caption. The surrounding code already uses that shape, in CustomerEditor.bindFields and in the POS window. So the right move is to fold all four calls into addLookup with the same arguments. I don't want to add local shims that keep the old names alive.

Most of the other breaks are one-to-one renames. setEditable becomes setFieldEditable everywhere: the ship and transport address blocks, groupArticles, the pending totals, the web password and the risk fields. setFormCode becomes setPermissionKey. addChangeAction becomes onChange. addCalculation becomes onRecordChanged, the same hook BaseDetailPanel uses for its update handler. addLinkedRecord becomes addLookupRecord. setDefaultValue for priceType becomes setDefault, which the file already calls elsewhere. hasChanges becomes isModified, isNew becomes isNewRecord and getHost becomes getContext. The overridden openMenu becomes showMenu, and it has to match the base's signature or the @Override annotation stops the build. Each of these keeps its arguments and its surrounding logic, so the listeners, the billing-customer lock and the save prompt text stay as they are.

A few changes reach outside the base. The owner's registerComponents becomes registerLastFields for insuredRisk and carriageRate. deliverySeriesForm.createView becomes buildPanel. getContentPane becomes getContentPanel. The observations tab should use the base's notesArea, which BaseDetailPanel also aliases for its notes field. After creating a special rate, reloadData becomes refreshLookups. That is meant to make the TARIFAS lookup, and with it specialRateCurrency, pick up the inserted row. I still need to confirm that refreshLookups re-reads enough for the form to show the new rate.

Two spots need more care than a rename. The web shop panel is currently guarded by owner.order.getOptions().isEnabled(), and the new guard is getSalesParams().isWebShop(). That narrows the condition to the web shop setting itself. The comment above it still talks about order options, so it may need rewording. Second, getClientRowForEdit is gone, and the edit row now comes from getClientRow("CLIENTES"), the same call that gives the stored row. If both calls return the same object, copying PDTFACT, PDTSERV and PAGOSPDT across does nothing. I need to check whether the base still keeps a separate edit copy and whether those pending totals still show up on the form.

Edge cases are mostly about state carried across renames. The web password must still start empty and locked and unlock only while allowWebAccess is checked. A billing customer must still clear and lock creditLimit and insuredRisk. The menu must still refuse new or read-only records. Dialogs.confirm and PopupMenu must accept whatever getContext returns, which probably matches the old host type.

Tests should pin down the following. The form constructs and lays out without errors, both with and without the web shop parameter. Toggling specifyShipAddress and specifyTransportAddress flips editability and triggers the copy-back. Setting and clearing billingCustomer locks and unlocks the risk fields. The close prompt appears for data changes, for a password change and for both, and not on read-only forms. Creating a special rate leaves specialRate set to the customer code and a usable rate lookup. Finally, a test should show whether PDTFACT, PDTSERV and PAGOSPDT reach the form after loading a customer.